The red-package class in the mvp model package is named RedPackagePresenter and implements Presenter, even though it does model work: it fires queries and resolves red packages. This misleads anyone reading the MVP layering. It should be named and typed as a model, and every caller should keep working.

Today the class under activity.mvp.model that queries and resolves red packages is declared as RedPackagePresenter implementing Presenter. Yet RedPacketDisplayPresenter and ResolveRedPackagePresenter pass it as the model type argument to BasePresenter, and RedPackageRainActivity hands it to setModel. So it is a model in every role except its name. I am renaming it RedPackageModel and having it implement BaseModel. The class may also need to move to a file matching its new name. I am not adding a type alias or keeping the old name alongside, since that would keep the confusion alive.

Every reference has to follow. That includes the two presenters' imports and generic arguments, and both setModel calls in the activity. In GameFragment it means the import and the direct queryRedPackageStatus call, which still passes the request and the fragment. The same call and arguments stay. I still need to check that BaseModel declares nothing the class lacks, and that BasePresenter's model bound accepts it. A compile plus a red-package query and resolve check is enough to cover this.